Answering a call from the notification is out of step with the app's new structure. The call-answer receiver still refers to the old home screen, the old holder and helper locations, and the old name of the call-page navigation entry. Because of this it no longer matches the rest of the app and can stop building or open the wrong screen. The receiver should follow the new layout. Answering should open the call page when every permission and connectivity check passes. Otherwise it should open the current home screen with the same call details as before.

Today the receiver works like this on API 23 and above. It first checks Settings.canDrawOverlays. It then checks Helper.getInstance().checkVideoCallPermission, Helper.getInstance().checkCallStatePermission and Helper.getConnectivityStatus. If all of these hold, it builds a JSONObject window, sets Helper.isAlive, and calls Navigation.getInstance().videoCallingPageservice(context, window, false). If any check fails, it builds an Intent against AppSocket.context that targets MainActivity, with user_id, calltype and, for calltype 5, the extra call fields. It imports HandlerHolder from the root package and MainActivity from activity.chat.recent.

The need comes from the reorganisation going on across the project. Other files are moving HandlerHolder under Constants and calling permission checks such as checkStoragePermissions through Utils.Companion rather than Helper. The home screen is becoming HomeActivity in ui.main. The call-page entry on Navigation is probably being renamed to callingPageservice, since it covers more than video. This receiver has to move with these changes, or it will point at classes and methods that are going away.

I will follow the same pattern the sibling files use and not leave compatibility shims on Helper. So I will import Constants.HandlerHolder and Utils.Utils and call Utils.Companion.checkVideoCallPermission, checkCallStatePermission and getConnectivityStatus. I will target HomeActivity and call callingPageservice. Delegating wrappers in Helper would keep two routes to the same checks and make the refactor harder to finish. Helper itself stays imported, because Helper.isAlive and Helper.isCallNotification are still used. The doc comment and inline comments that mention MainActivity should name HomeActivity so they stay accurate.

The control flow stays the same on purpose. Below API 23 nothing happens after the first message. A missing participants extra still throws, and the catch takes it. The fallback intent is still resolved against AppSocket.context, and failures there are still swallowed. Before I rely on the new calls, I still need to check a few things. callingPageservice must accept the same (context, JSONObject, boolean) arguments and read the same window keys. The Utils versions of the permission and connectivity checks must return the same results as the Helper versions. HomeActivity must read user_id, calltype, call_id, call_type, initiator_id, participants and join_call the way MainActivity did, or the fallback will drop the call silently.

A test should cover three cases. With overlay, video-call and call-state permissions granted and connectivity available, answering must reach callingPageservice with isAmCalling false. If any one of those checks fails, HomeActivity must start with the expected extras, including the calltype 5 set. The existing throw on a missing participants extra stays in place. This task only moves references and is not meant to change that behaviour.